The people-management flow test mixes its main story (moving 欧阳晨 to 实施组, deleting 李四) with refusal checks for trying to move or delete the group leader. Along with other tests across the suite, it should be trimmed to the main flow so each test pins one clear behaviour.

Right now the flow test taps move on row 0 of group 1 (王五, the leader), confirms, and expects the toast "组长不能移动！". Later it taps delete on the same row and expects "组长不允许删除，请先更换组长！". Both are refusals that change nothing. So the steps after them (move row 1 to spinner position 2, wait for "实施组 1 未命名组长", then delete row 0 of group 0) do not depend on them. I can drop the two click/confirm/assert triples and the rest of the sequence and its server-member assertions stay valid. This fits the wider trim I'm making: removing the refused-approval and refused-servlet tests, and folding the per-menu screen list into the whole-app walk so it is checked once.

I need to check whether the leader guards are asserted somewhere else. If not, I should decide deliberately that they go. I also need to check whether ShadowToast is still used in this file after the cut, so no import is left unused. The test should still show that the move reaches 10006:0 on the server and that the delete leaves 开发组 with one member.